InterstitialManager calls listener callbacks and an AdCenterManager accessor under names that no longer match what the rest of the ad code uses, so it is out of step with its sibling managers. It should report show events, rewards and the empty-queue hand-off to the ad center under the same contract as the other managers, so one shared listener works for all of them.

Today InterstitialManager reports show events with onAdStarted and onAdShown. On every dismissal it reports onEarnedReward(0, placementId). When preloadIdList is empty, loadNext reaches the ad center through AdCenterManager.onAdClicked().loadNextAppOpenAdPosition. Sibling managers such as RewardedInterstitialManager2, RewardedAdManager5 and InterstitialAdManager6 are being moved to onAdShowed and onReward, and to AdCenterManager.getInstance(). That probably means the shared listener and the ad center accessor now expose those names, and this class would stop matching them. Using onAdClicked() as the way to get the manager was unclear anyway, since it reads like a click event.

I rename the call sites instead of keeping the old names as aliases on the listener. Aliases would leave two callback vocabularies for implementers. The zero-amount reward on every dismissal, including a failed show, keeps its placementId argument. The failure handler then calls onAdShowed twice in a row. That still needs a look, because listeners may count show events. Other managers not covered here probably need the same renames.

A test should pin down three things. First, a dismissal delivers onReward(0, placementId). Second, the failure path clears isShowing. Third, loadNext with an empty preloadIdList calls loadNextAppOpenAdPosition with this placementId through getInstance().